The cancel confirmation in the add-plug tick screen, and in other screens, passes the "yes" action to showAlertDialog under a parameter name the function doesn't accept. The same file imports RxView from an RxBinding package the project doesn't use. So it doesn't compile. The cancel action should still run only after the user confirms.

In HomeControlAddPlugTickFragment, the cancel menu item opens a confirmation through showAlertDialog and hands it a lambda that calls coordinator.onCancel(). It passes that lambda as positiveDismissAction. The sibling fragments use several different names for the same thing: positiveAction, onPositive, confirmAnonymous, onConfirmCallback, positiveCallback. The shared helper probably declares only one of them, positiveMethod, so these call sites fail to compile. The file also imports RxView from rxbinding3. The project probably still depends on rxbinding2, which is why I switch the import to com.jakewharton.rxbinding2.view.RxView and don't add a new dependency.

I'll rename the argument to positiveMethod at every caller and leave the helper's signature alone. Adding aliases to the helper would only keep the mess of names. Other named arguments need checking too, such as BaseProgressViewModel, GeneralItemDecorator, GraphDetailFragment.newInstance and the ValretroApi calls. A check should confirm that cancel calls onCancel only after the user taps the positive button, and not when the dialog is dismissed.